The invite-code review switch in school management saves through an outdated school-service method and imports QueryConfigBean from the "me" module, even though that bean now lives in shared core configuration code. The switch should save through the current extend-config call and use the shared bean, so that school management no longer depends on the "me" module for this type.

Right now, SchoolManageViewModel builds a QueryConfigBean with configType "inviteCodeReviewSwitch" and the chosen value. It puts it in a list, serialises the list with Gson, and sends it through ISchoolService.updateExtendConfig. The bean is imported from com.huawei.android.klt.me.bean, which ties school management to the "me" module. That coupling is the problem, and the service method name no longer matches the current extend-config call. The neighbouring view models are being moved to renamed service methods in the same way.

I will change the import to com.huawei.android.klt.core.utility.configproperty.bean.QueryConfigBean and call setExtendConfig2. I will not keep a copy of the bean in the "me" package, because shared code belongs in core. The payload and the SwitchSchoolGameTeamData callback stay as they are. The onFailure path still posts null so the observer can restore the switch. I still need to check that the core bean has the same configType and configValue fields, and that setExtendConfig2 takes a JSON string and returns Call<SwitchSchoolGameTeamData>. A test should pin down that the serialised body keeps the same field names and that a failed call still posts null.